A connection string that does not have exactly three ';'-separated parts currently crashes the Azure push registration with a NullPointerException. Registration should be skipped quietly instead, with only the parse error logged. Separately, loading a notification picture leaves the HTTP connection and its input stream open. These should be released whether or not decoding succeeds, so repeated pushes do not leak resources.

In registerAzure, parseConnectionString returns null when the split does not give exactly three parts, and it logs an error when that happens. The result is then passed straight into generateSasToken and used in map.get(ENDPOINT), so we hit a NullPointerException. The comment on parseConnectionString even says so. The simplest fix is to return early from registerAzure when the map is null. The parse error is already logged, so nothing is lost. I'll update the comment to say that the caller skips Azure registration now. I could make parseConnectionString throw or return an empty map, but the null return and its log line are the existing contract. Guarding at the single call site is the least disruptive change. Whether generateSasToken should also guard against null still needs a look.

In loadPicture, the HttpURLConnection and its InputStream are never closed. I'll declare conn outside the try, wrap getInputStream in try-with-resources, and disconnect in a finally block when conn is non-null. That covers both a bad URL, where conn stays null, and a decode failure. Tests should check two things: a malformed connection string makes registerAzure return without throwing, and loadPicture still returns null on errors.